The test helper that reads a Compose screen the way an accessibility service does can only tap texts that are already laid out on screen. When the wanted button or row sits further down a scrollable list, such as a dialog or page that Compose lazily lays out, the tap finds nothing and returns false, so tests of those screens cannot reach the item. The helper should act as a user would: when the text is not visible, scroll the lists down until it appears, then tap it, and give up cleanly when the list stops moving.

Today `tap(View, String)` walks the view tree. For each shown `ViewRootForTest` it searches the semantics tree from the root node for a clickable node whose text matches the quoted string. Otherwise it recurses into the children of `ViewGroup`s. A lazy list only holds semantics nodes for the items it has composed, so an item below the fold does not exist in the tree at all, and the search misses it. To find such an item, I have to scroll.

I'll add a fallback after the direct search fails on a root. It walks the semantics tree, and for every node whose config contains `SemanticsActions.getScrollBy` it invokes that action the way an accessibility service would. Each scroll moves 0 horizontally and half the node's `getBoundsInRoot()` height vertically, so consecutive views overlap and no item is skipped. After each scroll I idle the Robolectric main looper for 500 ms and call `measureAndLayoutForTest()`, so the animation and recomposition settle before I search the whole root again with the existing node-level `tap`. I could have driven real touch swipes instead, but the semantics action is what an accessibility service uses, and it matches this class's stated purpose. Only nodes with the action are scrolled, and any list that does not contain the text is left scrolled as it ended.

The loop has to end. I cap it at 20 steps, and I also stop early when the `describe` output of the whole semantics tree is unchanged after a scroll, which means the list has reached its end. If a list gives up without a match, the search moves on to that node's children, so nested scrollables get their turn. Inner lists are only tried after the outer one fails. A half-height step could in theory leave the text clipped but still present in the tree. That is fine, because the search works on semantics and not on pixels.

The fallback needs `shadowOf`, `Looper` and `java.time.Duration` imported. A test should open a screen whose target, for example an OK button in a long dialog, starts off-screen in a scrollable Compose list. It should assert that `tap` returns true and that the click happens. It should also check that tapping a text absent from the list returns false rather than looping forever.